When an image download finishes after its fragment has been detached (for example, the user navigates away or the screen is recreated), the download callback crashes the app with a null pointer. A late-finishing download should be ignored quietly instead of crashing, since the view it targets is gone anyway.

ImageLoadCallback's completion handler decodes the downloaded file with UiHelper.decodeScaledFile at scale 1.0 on the download thread and, if the bitmap is non-null, posts a BitmapSetRunnable through this.fragment.getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and the download can finish at any time, so the dereference throws a NullPointerException on the background thread. The comment already says a null bitmap leaves the view unchanged. A detached fragment should be handled the same way.

I read getActivity() once into a local Activity, so the null check and the call to runOnUiThread use the same reference and a second call cannot return something different. Then I post only when both the bitmap and the activity are non-null. Skipping the post is fine because there is no live UI to update. The bitmap is still decoded before the check, and it is simply dropped. Checking the activity first would save that work, but it does not matter much. A test should complete a download with the fragment's activity returning null and confirm there is no exception and no runnable is posted. It should also confirm the attached case still posts BitmapSetRunnable.